When a firm's visual settings arrive without their colours, the app should fall back to its own brand colours. Today it does not: the primary, secondary and accent colours come out wrong instead of matching the app's colour resources. A firm without a configured palette should look like the standard app. Separately, the login test for session renewal sets internal session state and calls the renewal by hand. It should instead prove what a user actually experiences: after they touch the screen and the inactivity timer runs out, their active session is renewed with their token.

In ColorHelper.configDS, each colour is built with parseColor, and the fallback given is the resource id itself, such as R.color.colorPrimary, rather than the colour that id stands for. When primary_color or secondary_color is missing, parseColor probably returns that fallback unchanged. ColorManager then receives a resource id as if it were an ARGB value, which is why an AppVisual without colours ends up painted in arbitrary colours. The fix is to resolve each fallback with getColor on the application context from CustomApplication.getInstance(). I could instead change parseColor to accept resource ids and resolve them itself. But parseColor may have other callers that already pass real colour ints, so I'd rather not change its contract without checking them. The early return for a null appVisual stays as it is.

The test should cover exactly that case. Calling configDS(AppVisual()) with a bare instance has every colour field empty. After that, ColorManager.getPrimaryColor(app) should equal app.getColor(R.color.colorPrimary). Both entries derived from primary_color fall back in the same way, so checking the primary colour is enough to catch an unresolved id.

The session renewal test currently reaches into SessionControl: it flags the user as active and invokes autoRenewToken directly. That skips the real path, where a touch marks the user active and a timer later triggers the renewal. I want the test on HomeActivity to do what a user does. It dispatches a MotionEvent ACTION_DOWN to the activity and asserts that no "POST session/renew" request has gone out yet. Then it advances the main Robolectric looper by ten minutes, which is probably longer than the inactivity interval. The existing polling loop stays, since the renewal request may arrive off the main thread. The test then checks that exactly one renew request carries "Token $token" as its Authorization header, and the logoff steps stay unchanged. The SessionControl import is then no longer needed, and the test needs imports for AppVisual, ColorManager and ColorHelper.